In the top tab bar's selection method, the two interpolated text colours are named `timeColor` and `alarmColor`. Those names describe only one of the three tab cases, and in the others the "alarm" colour is applied to the stopwatch label or the "time" colour to the alarm label. This makes the colour handoff hard to follow and easy to break. The wanted outcome is names that say what each colour means in every case, the current tab fading out and the next tab fading in, with no change in behaviour.

Right now `selecte(position, offset)` computes one colour by evaluating from `selectedColor` to `unSelectColor` at `offset`, and a second at `1 - offset`. Which label gets which colour depends on the `selectedPos` branch. For 0 the first goes to `timerText` and the second to `alramText`. For 1 the first goes to `alramText` and the second to `stopwatchText`. For 2 only the first is used, on `stopwatchText`. The names `timeColor` and `alarmColor` therefore only fit branch 0 and mislead in the others. The comment above them inherits the same wording.

The role each value plays is the same in every branch: one belongs to the tab being left and one to the tab being approached. Naming them `currentTabColor` and `nextTabColor` makes each assignment read correctly. I could instead compute per-branch colours or add per-tab variables, but that duplicates the evaluator calls for no gain. A pure rename keeps the arithmetic untouched. I'll also reword the comment so it describes the current and next tab. Its numeric example at offset 0.25 still holds.

This is part of a broader naming cleanup. Nearby code gets similar fixes: the preference key constant, an iterator variable, the `onRepeat` parameter, and the millisecond unit constants in the countdown math. There are things I'm deliberately not touching here: `selectedPos` is hard-coded to 1 and ignores `position`, branch 2 sets `timerScript` alpha twice, and the `selecte` and `alramText` spellings are odd. All of these are behaviour or API concerns outside a rename. No test needs new expectations. Any existing check of label colours at a given offset should still pass unchanged.